On the care service order screen, tapping Next with an unverified phone sends the user to phone verification. After verifying, they land back on the same screen and nothing happens, so they have to tap Next again. The flow should continue on to payment once verification succeeds. Returning from sign-in should also refresh the screen.

Today CareServiceActivity launches verification with startActivityForResult and CareRequestCode.MOBILE_VERIFY, but it does not handle the result. When the verify screen finishes with RESULT_OK, the result is dropped and the user sits on the order screen. The fix is to override onActivityResult. After calling super, a successful MOBILE_VERIFY result should call presenter.requestMobileVerifyCheck(). That re-runs the check that Next triggered and probably moves on to the payment step. I prefer this to having the view jump straight to payment, because the presenter stays the one that decides. If the user cancels, or the result is not OK, nothing happens and they stay put. The screen may also start sign-in under RequestCode.AUTH_ACTIVITY. A successful sign-in should call presenter.start() so the screen reloads for the now signed-in user.

The test should sign in an unverified account and add an item. It then taps Next, confirms the dialog, and checks that MobileVerifyActivity is on top. It enters a phone number and requests a code, then fills in the backend's last code, which submits on its own. Finally it checks that the user is back on CareServiceActivity with the title "결제하기".